The composable restart lambdas in this file cast the composer to `androidx.compose.runtime.a` and the third argument of the shopping-lists branch to `Modifier2`. These names don't line up with the Compose API the rest of the project is moving to. We want these wrappers to use the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types. That lets them type-check against callees like `ShoppingListsScreen` and `QuickNoteUi.Content` once those take standard Compose types, and it makes the code readable.

`ComposableLambdaWrapper3` is a single `Function2` that dispatches to one of three composable bodies. Each body casts its stored fields, casts `obj` to a composer, and null-checks `obj2` through `((Integer) obj2).getClass()`. It then calls the target with a `ChangeFlags.update(...)` constant. Right now every composer cast goes to `androidx.compose.runtime.a`, and the `ShoppingListsScreen` branch casts `thirdArg` to `Modifier2`. Both names are unclear. They don't match the `Composer` and `Modifier` types that sibling classes such as `ComposableLambda5`, `ContentLambda29` and `ContentSlot` are switching to in this same pass. If this file keeps the old types, it probably stops compiling against callees whose signatures now take `Composer` and `Modifier`.

The fix is a type rename only. I import `androidx.compose.ui.Modifier`. The composer casts use the fully qualified `androidx.compose.runtime.Composer`, since the file already spells that package out inline. I change the modifier local to `Modifier`. I won't touch the dispatch logic, the `Integer` null-check or the flag constants. The branch that passes `ChangeFlags.update(9)` while the others pass `update(1)` stays exactly as it is, per the existing comment. Other odd types in the file, like `p4f` for the nav controller, are outside this rename, so I leave them alone.

Before relying on this, I still need to check that `QuickNoteUi.Content`, the navigation callee and `ShoppingListsScreenKt.ShoppingListsScreen` declare `Composer` and `Modifier` parameters. I also need to check that whoever constructs this wrapper stores a real `Modifier` in `thirdArg`, or the cast throws at runtime. A test should invoke each branch with a `Composer` and an `Integer`. It should confirm the right callee receives the same modifier instance and the expected flag value. It should also confirm that a null second argument still throws.